The album grid fragment keeps its adapter in a public field named `adapter2`. The name says nothing about what the field holds. It reads like a leftover second copy of the base class's adapter, when it is actually the adapter that drives the album grid, the span lookup and `showAlbums`. Tests reach into this field by name, as they do with other oddly named members nearby. The field should get a descriptive name that says it holds the albums, and every reader should follow the new name. Behaviour must not change.

The fragment builds its own `ItemAdapter` in `onViewCreated`, after the super call has assigned `recyclerView`, and sets it on the recycler view. The Javadoc says this adapter takes the place of the base adapter. Three places read it besides the setup. The `GridLayoutManager.SpanSizeLookup` in `createLayoutManager` gives an `EmptyMessageItem` the full `columnCount` and every other item a span of 1. `showAlbums` clears the items, then adds either an empty message or one `AlbumItem` per album, and calls `notifyDataSetChanged`. The field is public, and the screen test asserts on `albums.adapter2.items`.

The problem is the name alone. `adapter2` suggests a spare or numbered twin of something, and the only way to learn its purpose is to read the comment. I'm naming it `albumAdapter`. That mirrors what it holds and keeps the distinction from the base class's adapter obvious. I'm not trying to fold it back into the base adapter field, even though the comment hints at that. That would touch `BaseListFragment` and change setup order, which needs checking on its own. This should stay a pure rename. The comment in `createLayoutManager` names the field, so it has to follow the rename. Otherwise it will point at something that no longer exists.

Other renames of the same kind go along with this one. `getT()` becomes `getModel()` on the items, and `PlayService.f` becomes `player`. Those live in other files. Here I only need to be sure nothing else refers to `adapter2`. The test file uses it, and a project-wide search should confirm there are no others, including any reflection or string lookups. I also want to keep the ordering constraint intact. The span lookup reads the field lazily during layout, so the field must still be assigned before the first layout pass. The rename doesn't move the assignment.

For tests, the existing screen test should keep pinning the behaviour under the new name. The first item is an `AlbumItem`, the row text is right, and an album gets a span size of 1. It would be worth keeping, or adding, a check that an empty or null album list produces a single `EmptyMessageItem` that spans the whole row. That path also reads the renamed field.